The activator class that drives device Wi-Fi provisioning is hard to read because its fields have cryptic or misleading names. The RAK sender is called `sdk`, the HF scanner `sm`, the WM prober `iSmartConfig`, and the MTK manager and TI task are capitalised like type names. The boolean that records whether a device was reported during a list session is just `flag`. Anyone maintaining the per-vendor start and stop logic has to keep translating these names. I want the fields renamed to say what they hold, with no change in behaviour for any device type.

The class keeps one helper object per vendor, and only the one matching `deviceType` is created in the constructor. MTK gets an `IoTManagerNative` stored as `IoTManager`. HF gets `DeviceScanner.getInstance()` in `sm`. WM gets a UDP `Prober` in `iSmartConfig`. RAK gets a `MulticastSender` in `sdk`. TI builds a `SmartConfigTask` in `SmartConfig` when sending starts. The start switch in the sending thread and the stop switch both dispatch on `deviceType` and touch these fields. None of the names is wrong in any way the compiler cares about, but `sdk` and `sm` say nothing about what they hold. `iSmartConfig` suggests a SmartConfig interface when the field is really a `Prober`. `IoTManager` and `SmartConfig` look like type names at the call site, so `SmartConfig.start()` reads like a static call.

The worst name is `flag`. It is reset to false at the start of each list session, set to true in `Receive` when an incoming packet's `majorDomainId` matches `AC.majorDomainId` and an `ACDeviceBind` goes to the handler, and checked in the `SocketTimeoutException` branch. There it decides whether a timeout error is posted. The comments around it already explain this, and the name should carry that meaning too. I'll call it `deviceReported`, which reads correctly at all three sites, including `if (!deviceReported)`.

For the helpers I'm naming each field after the type it holds, in lower camel case. So `multicastSender`, `iotManager`, `deviceScanner`, `prober` and `smartConfigTask`. I could name them by vendor instead, but the switch cases already carry the vendor constant. Type-based names also stay accurate if a vendor's case ever changes helper. I considered adding comments to the old names, but a comment sits only at the declaration and not at the dozen use sites. The fields I'm not renaming, such as `elapi`, `xmitter`, `sniffer` and `mEsptouchTask`, are less misleading, and leaving them keeps this change small and easy to review.

The helper fields other than `iotManager` have no access modifier, so they are package-visible. Something else in the same package may read `sdk`, `sm`, `iSmartConfig` or `SmartConfig` directly, and I still need to search the package for that before renaming. Anything found has to change along with this class, or the build breaks. There's also the risk of a half-done rename inside the class itself. The anonymous `DeviceScanner.Listener` and the inner `Receive` class refer to outer fields, so every reference has to move at once. An IDE rename on each field handles that better than text replacement, especially for `SmartConfig`, which also appears inside the name `SmartConfigTask` and in `SmartConfigListener`.

Null checks, ordering and arguments all stay exactly as they are. That includes building the RAK payload with its overwritten separator byte and the WM step that re-enables the configured network before `sendPassword`. This is a rename only, so any difference in behaviour would be a mistake.

Since the change is meant to be invisible, a test should pin down the behaviour that the renamed fields carry. In list mode, a timeout with no matching device should produce an `ACException.TIMEOUT` message with `what` 0. If a device with the matching major domain was reported first, a later timeout should produce no error message. A fresh list session should reset that state, so an earlier session's report does not suppress the next session's timeout. For the vendor helpers, a check that stopping an MTK, HF, WM or RAK activator that never started does not throw confirms that the null guards survived the rename.